The layout resources still carry stray numeric suffixes such as fragment_coin_holdings_share_s33, which don't match the screen they describe. The suffix should be dropped so the coin holdings profit share card's binding refers to fragment_coin_holdings_share by its plain name, consistent with the other screens.

Right now CoinHoldingsShareBinding's inflate calls inflater.inflate on R.layout.fragment_coin_holdings_share_s33 with a null parent, and its class comment names that same suffixed file. The suffix tells a reader nothing about the card and doesn't match the fragment, CoinHoldingsShareFragment. Sibling bindings like CoinShareBinding, CoinHoldingsBinding and FragmentCoinLinksBinding carry the same kind of suffix, so I'm doing the cleanup across all of them together rather than piecemeal. Keeping the old names and aliasing them would just leave the noise in place.

For this file, I point inflate at R.layout.fragment_coin_holdings_share and update the comment to match. The XML resource itself has to be renamed at the same time or the R.layout.fragment_coin_holdings_share reference will not compile. It's also worth checking whether the layout's view ids carry suffixes, as the custom alerts ids did. If they do, any findViewById lookups in this binding need to move with them. A test should inflate the binding and confirm that every view field is non-null.